The IBAN picker on the wallet withdrawal screen is written against list, click and number-formatting helpers that the rest of the app does not use, so the withdrawal flow cannot be put together and tested as it stands. Taking income from the wallet has to work: the screen shows the balance with its currency label, tapping the IBAN field opens a dialog listing the user's bank accounts plus an "add new sheba" row, and picking an account fills in its IBAN and bank name. The rows and the balance text should look as they do today.

The view fills a RecyclerView inside a dialog with one row per IbanAccount, each built as a ListItemModel with title, subtitle, icon, fonts, colours, line limits and a view type, and then appends a final "add new sheba" row. It does this twice, in the method that builds the adapter and in showSelectedItems. It formats the balance with a joined spannable, a bold large number and a small regular-weight rial label. It also registers a touch listener where the last row opens the add flow and any other row selects an account. All of this goes through ShebaAdapter, RecyclerClickListener, ItemClickListener and TextFormatter, and it reads the bank through bankName and DebitCard.getBankIcon. The rest of the app probably works with a different set of names for these, so the screen has to move to those names before anything can run.

I move the view to what the app itself uses and do not add thin wrappers under the old names. Wrappers would leave two adapters and two click-listener types doing the same job, and the withdrawal screen would be the only thing using the second set. So the adapter becomes ItemListAdapter, the touch listener becomes RecyclerTouchListener with a ClickListener whose callbacks are onClick and onLongClick, and the number helpers come from AppHelpers. The account label comes from getBankName() and the logo from DebitCard.getLogoByBankName. The shebaEdit bottom info that is set after a pick must use the same label, so that the dialog row and the field say the same thing.

The ListItemModel fields do not map one to one, and each needs care. A title limit of two lines becomes isSingleLineTitle = false, and a subtitle limit of one line becomes isSingleLineSubTitle = true. The text direction value 1 becomes mTextItemType = 1, which I am reading as the same right-to-left layout, though that still needs a check against the adapter. viewType goes to itemRecyclerViewType and keeps 1 for accounts and 2 for the add row. The subtitle colour now takes a resolved colour, so I pass it through getColorCompat. The add row's icon colour still takes a resource id. iconShape has no counterpart, so round versus square icons are decided by the adapter's view type. I should confirm that the add icon and the bank logos still look right.

In the balance spannable, joiningString, left/right colours, typefaces and sizes become endString, startColor/endColor, startFont/endFont and startSize/endSize. The values stay the same: 32f and 14f, and two spaces before the rial string taken from DeepLinkStrings. Two edge cases still apply. amount.toLong() throws if the string is not numeric. showSelectedItems depends on the lateinit adapter having been created first.

Each call to showPaymentChoices still adds one more touch listener to the RecyclerView, so repeated calls stack handlers. That is worth fixing separately, and renaming the listener does not change it.

The Robolectric WithdrawalActivityTest should pin the behaviour down. With 20,000 toman and one saved IBAN, the screen must show "20,000" followed by two spaces and the rial string. Focusing the IBAN field must open a dialog whose list holds exactly two rows, the account and the add row. Tapping the first row must put the IBAN into the field. After that, an amount over the balance has to be refused on the form, and a valid one has to go to the confirmation dialog before anything is sent.